The loop that builds the list of utility services from the database cursor is more verbose than it needs to be. It copies three columns into method-level temporary variables and only then passes them to the ServiceInfo setters. Tidy it so every field is read the same way, with no change in what the list contains.

Right now the method declares String locals `id`, `name` and `smsCode` before the cursor check. Inside the do/while it fills them from the "ServiceID", "ServiceName" and "SMSCode" columns and passes them to `setServiceId`, `setServiceName` and `setSmsCode`. "ServiceMode" and "UBServices" skip that step and go straight into their setters. The temporaries add nothing. Each one is written and read once per iteration, and nothing after the loop uses them. Their method-wide scope also suggests they matter beyond the loop, which they don't.

I'll drop the three declarations and inline each `cursor.getString(cursor.getColumnIndex(...))` call into its setter. Then all five fields follow the pattern the loop already uses. I'm not caching column indices outside the loop. That would be a separate change, and here I only want consistency. Behaviour stays the same: the same columns go to the same setters in the same order, null values pass through as before, and the cursor null/empty guard is untouched. A test should check that each ServiceInfo still gets matching id, name, SMS code, mode and UB flag from a seeded row.